The activities that subclass BaseActivity each override the lifecycle hooks under their own names, such as initEvent/release, bindListeners/unbindEvents or initViews. They also reach the statistics helper under different field names. We want one consistent set of hook names and one name for the statistics helper, so activities compile against the base class and read the same way.

In this activity, initEvent wires the exit and create buttons on titleBar, and release is an empty override. The create click goes through actionTracker.trackCreateClick() before the network check. Other activities override the same slots under different names. FilmCardDetailsActivity uses initEvent and releaseData, LoginActivity uses bindListeners and unbindEvents, and ArticleRelateActivity uses initViews. Statistics are reached as actionTracker in this file and as statsRecorder in FilmCardDetailsActivity. The names have drifted apart, so the subclasses no longer agree on what they override.

I'll align on initListener, releaseResources and initView, and on statisticsManager for the helper, which is what the other activities are moving to. I'm renaming here rather than adding aliases in the base class, because aliases would keep both vocabularies alive. The bodies stay as they are. Clicks are still tracked before the offline toast, and releaseResources stays empty. BaseActivity's abstract declarations and the statisticsManager field probably need to match these names, and that still needs a check. The main test is that every subclass compiles with @Override in place. A create-click check should also confirm that tracking still fires when offline.